Several local variables in the video-fetching activity and the related media fragments have names that mislead the reader. In the activity, a fragment built for each folder is called `firstFragment`, and the sort-order string is called `MediaOrderBY`. In the list fragments, a variable named like a duration holds the file size. A parameter named `albumId` is actually matched against album names. Audio track objects are called `videoModel`. These names make the code harder to review and invite mistakes. The names should say what each value really is, and runtime behaviour must stay exactly the same.

In this activity, both the method that builds the fragment list and the pager adapter's `getItem` create a `YRD_VideoListFragment` for every folder. They store it in a local called `firstFragment`, even though it is the fragment for whichever folder the loop or the position is on. The two MediaStore video queries sort by `BUCKET_DISPLAY_NAME + " ASC"`, and that string sits in `MediaOrderBY`. That name reads like a constant or a type and doesn't follow the usual lower-camel style for locals. Nothing here is functionally wrong. The trouble is that readers have to reason past the names, and the other fragments have the same problem in worse forms. There, `dur` holds the SIZE column next to a real `duration`, `albumId` is bound to `"album=?"`, and the audio-track object is called `videoModel`.

I want a pure rename: `videoListFragment` for the per-folder fragment and `sortOrder` for the ORDER BY string. `sortOrder` matches the name of the `query()` parameter it is passed to, so it reads naturally. I'm choosing a rename over a restructure such as pulling the sort string into a shared constant or merging the two fragment-construction paths. That kind of cleanup would widen the review surface for something meant to be behaviour-neutral. The comment in the fragment-list method is one example of why. It points out that the loop bound comes from the parameter while the values come from the field, and that method also reuses one `bundle` across iterations. Those are separate concerns, and I'm not touching them here. In the other files, `dur` becomes `size`, `contentUrii` becomes `contentUri`, `titl` becomes `title`, `stickerCategoryLayout` becomes `gridLayoutManager`, `albumId` becomes `albumName`, and `videoModel` becomes `track`. The javadoc on `getSongsPerAlbum` gets updated to match, and the comment that explained away the misleading `dur` name can go.

There are edge cases to watch. Each renamed identifier must be replaced everywhere it's used in its scope, including `setArguments`, `add`/`return`, and the `query` call. A missed spot would be a compile error, which is loud, not a silent bug. I also need to avoid shadowing. `videoListFragment` and `sortOrder` must not collide with a field or another local in the same method, so I'll check that. The bundle keys "folderIdForFetch" and "folderNameForFetch" stay exactly as they are, because the fragment reads them. `getSongsPerAlbum` is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them.

No behaviour changes, so there is no new logic to test. A build, plus a quick check that the folder tabs still appear in name order and each page lists that folder's videos, should confirm nothing moved. If there are existing tests around the pager or the list fragments, they should pass unchanged.